The helper that collects the texts a view shows is written out more than once across the test suite. Separate copies sit in the friends test utility and privately in the conversation activity test. The duplicates can drift apart and make tests harder to keep consistent. One shared helper is wanted that every UI test uses for the "text|text|" form.

Right now `FriendsTestUtil.shown` walks a view tree and appends each TextView's text followed by "|". `ConversationActivityTest` keeps its own private copy of the same walk. Two copies of one idea invite drift. `FriendsTestUtil` also mixes two jobs: view texts and the fake address book. I am moving the helper into `ProfileTestUtil` as the single home. `ConversationActivityTest` then imports it statically and drops its copy and the unused `ViewGroup` import. `FriendsTestUtil` keeps only the contacts provider, and its doc comment gets updated to match.

In this find-friends test, both `row` and the wait on "Rita Recommended|" call `FriendsTestUtil.shown`. They need to point at `ProfileTestUtil.shown`, with a new import. `FriendsTestUtil` is probably still needed here for other things, so I am keeping that import. The output format has to stay exactly the same: TextView text plus "|", with ViewGroup children walked in order. Otherwise the `contains(text + "|")` checks break. No new test is needed. Once the move is done, the existing suites passing unchanged is the check, and I still need to grep for any other callers of the old helper.